In the pause menu, a tap on the right end of "Settings" in the main list also hits the zoom/music audio buttons. So opening Settings also cycles a level and plays a click. The audio buttons should only respond once the Settings page has fully opened.

The two audio buttons' onPress handlers return early unless state is 3. That check is not enough. Their hit areas probably overlap the right end of the "Settings" entry on the main list. If state becomes 3 as soon as Settings is chosen, the same press, or a press while the page is still sliding in, can reach these handlers. One of them cycles the zoom level and the other cycles the speed level. Both play the click sound, set audioChanged, and the speed one also changes the timer volume. The fix is to require that transition has reached 1 as well. That means the page is fully open, so the overlap no longer matters.

I'm leaving Edit Controls alone. Only the audio buttons lie under that spot. Moving their hit rectangles would be the other way to fix it, but that would change the layout. A test should open Settings by tapping the right end of its label and check that the zoom level, speed level and volume stay unchanged. Taps made after the transition ends should still cycle them.